The list screens call the pull-to-refresh list's callbacks through opaque names: a listener type `a_2` and methods `H`, `I` and `F`. No one can tell which call ends a refresh, which ends a load-more and which shows "no more data". The list widget now offers descriptive names for the listener and these calls. Every screen using it must switch to them so the project builds and each call is easy to read.

Right now this activity's `XRecyclerViewLoadingListener` implements `XRecyclerView.a_2`. When the load-more path runs out of data it calls `recyclerview.H()`. Both the response and error callbacks call `I()` when `pageIndex == 1` and `F()` otherwise, and the error path also decrements `pageIndex` for later pages. The names are unclear and say nothing about intent. The widget is moving to `LoadingListener`, `refreshComplete`, `loadMoreComplete` and `noMoreLoading`, which map one-to-one onto the old names, so I replace each use directly. I am not adding wrapper methods or aliases, because that would leave two names for the same action. I still need to check the widget class itself for the final signatures.

Behaviour must stay exactly as it is. The page-1 branch and the later-page branch stay the same, the error path still rolls back `pageIndex`, and `getData` is untouched. The same swap is needed in every other screen that uses the widget, along with `a(...)` becoming `addItemDecoration` where a divider is added. Any caller I miss will stop compiling, so a full build is the first check. A test should confirm three things. A page-1 response or error ends the refresh. A later-page response ends the load-more, and a later-page error also decrements `pageIndex`. The no-more branch calls `noMoreLoading`.